On the zone page, if a load-more request is still pending when the user pulls to refresh, its late answer gets appended to the freshly pulled challenge list. The list then mixes stale rows into the new one. After a pull, the list should show exactly the pulled matches.

Today `ZoneFrg.requestSuccess` appends `warBean.getData()` to `challengeInfos` whenever the tag is "REQUEST", with no check on the current state. `setZoneData` also always replaces `challengeInfos` with `zoneInfo.getJsonMatchs()`. So a page answer that arrives after a pull lands on top of the new list. I could track an id for each request and drop stale ones. But `nowPage` already tells me whether we are past the first page, and a pull probably resets it to 1, though I still need to check where it is reset. So I append a "REQUEST" answer only when `nowPage > 1`. In `setZoneData`, when `nowPage > 1`, I prepend the zone matches to `challengeInfos` instead of replacing it, so pages already loaded are kept. At page 1 it replaces as before.

The test in `ZoneFrgTest` should pin the race. After the pull has settled and the row count equals `matches.size()`, it fetches a "block/matches" page and tags it "REQUEST". It then delivers it through `requestSuccess` with a new `Config` and asserts the row count is unchanged. That needs imports for `WarBean` and `Config`.